The hierarchy listener for JoinRadioGroup wires each child JoinRadioButton through explicit setter calls, setOnCheckedChange and setCheckedType. The radio button and group now expose onCheckedChange and checkedType as Kotlin properties. The listener should use those properties, and the group's behaviour must stay the same.

Right now, when a JoinRadioButton is added to a JoinRadioGroup, the listener passes a lambda to setOnCheckedChange. That lambda calls group.setCheckedType(type) only when checked is true. When a button is removed, the listener calls setOnCheckedChange(null) and drops the button's type from group.childViews. Elsewhere, the callback on JoinRadioButton and the checked type on JoinRadioGroup are probably becoming mutable properties, so the setter calls here either go away or become redundant. I assign to them as properties: it.onCheckedChange = { ... }, group.checkedType = type, and child.onCheckedChange = null. I don't keep a Java-style setter beside the property, because that leaves two ways to do the same thing.

The callback property has to be nullable and take a function of (type, checked), since the detach path assigns null. Unchecking still doesn't reach the group, and removal still clears the mapping. A test should add a button, check it, and confirm that checkedType updates. It should uncheck it and confirm nothing is reported. It should also remove the button, check it again, and confirm the group does not change.